The room socket drops binary frames from the server without a trace. Room messages sent as binary never reach the room, so users miss them. Binary frames should be decoded and delivered like the room's other messages. Unreadable frames should be skipped without breaking the connection.

The room socket's listener is a MainThreadWebSocketListener with id 4. It moves open, close and failure onto the main thread, but messages stay on the socket's reader thread and are handled through onMessage. The listener has no binary override, so the base WebSocketListener receives every ByteString frame and discards it. I'll override onMessage(webSocket, bytes) in the anonymous listener and pass the frame to RoomMessageParser.decode. I'm using the shared parser rather than hand-parsing bytes inside the client, so binary messages come out as the same BaseRoomMessage types the rest of the room code already expects. Whatever it returns goes to dispatchMessage(it, false). The meaning of the false flag still needs a look, to confirm it matches how other incoming messages are dispatched.

A frame that decode cannot read gives null and is dropped, not thrown on the reader thread. In the same client, the queue reset now calls dispose() on the dispatcher's subscriber instead of cancel(). The subscriber's type probably changes elsewhere, and that still needs checking. Tests should cover three things: a binary frame holding a valid message is dispatched, an undecodable frame is ignored, and a queue reset disposes the old subscriber before new queues are created.